Each network call in the video screen builds a fresh Volley request queue, and many other screens and services do the same. Every call spins up new dispatcher threads and a new cache that are never shared or stopped. All requests should go through one app-wide queue instead.

Right now the video activity's POST is sent with Volley.newRequestQueue(this, new HurlStack()), and the comment next to it says outright that a new queue is created on every call. Each new queue starts its own worker threads and cache and is never stopped, so repeated calls keep piling up threads. The queue does not hold the Activity context. The same pattern shows up in the main activity, profile, register, workout plan and the Firebase services, sometimes with HurlStack and sometimes without.

I'll route every call site through one shared accessor, AppUtils.requestQueue(context). Volley's own default stack is probably HurlStack on current API levels, but that still needs a check. The accessor should build the queue from the application context, so the shared queue doesn't hold an Activity or Service. Each request keeps its own retry policy. Once no call site uses them, the HurlStack and Volley imports go. A test should check that repeated calls return the same queue instance and that it is not tied to an Activity.